The user repository's API is being reshaped: the logged-in check and the last signed-in user are to be read through calls rather than properties, and the current-user stream becomes a property. The login UI module still uses the old members, so it no longer fits the repository. It needs to follow the new shape while keeping the same about entries, menu and reset-password behaviour.

Right now `LoginUiModule` reads `userRepository.isLoggedIn` as a property in two places. In `aboutItem` it picks the logout entry over the login entry, and in `navigationItem` it decides between a `UserMenuItem` and null. It also reads `userRepository.lastUser` twice: once for the "log out of" title, where it forces the username with `!!`, and once for the `extra.username` extra on the reset intent. Once the repository exposes `isLoggedIn()` and `getLastUser()` as calls, these reads stop compiling. I could keep property aliases on the repository so that nothing here has to move. I would rather not, because that leaves two ways to ask the same question. Other call sites are being moved as well, such as `AccountViewModel` switching from `getUser()` to the `user` property. So I update this module the same way.

The logic stays exactly as it is. The logout title still forces the username with `!!`, and the reset extra stays nullable. Every other place that reads these members needs a look, and so do test doubles of `UserRepository`, which probably stub the old property names. A test should pin down that `aboutItem` returns the logout entry when `isLoggedIn()` is true and the login entry when it is false. It should also check that `navigationItem` is null when the user is signed out, and that the reset intent carries the last user's username.